The Room DAO interfaces for parking zone geohashes, locations, zones and session remote keys declare their suspend-style methods with a continuation type from a `coroutines` package and a `Unit` from a `lang` package. Neither is the standard Kotlin coroutine type. Room and Kotlin callers cannot treat these methods as ordinary suspend functions, so their signatures do not line up with what the coroutine runtime passes in. The DAOs should use the real Kotlin coroutine, `Unit` and Flow types, so the database layer compiles and works with normal coroutine callers.

Right now `ZoneGeoHashDao` declares `getAll`, `insertZoneGeoHashes`, `clearParkingResponseZoneGeoHashesByCountry`, `getZonesByGeoHashes` and `getGeoHashCount`. Each returns `Object` and takes a trailing `Continuation2<? super ...>` from `coroutines`, with `Unit` imported from `lang`. That shape is a Kotlin suspend function seen from Java. Room's code generation and Kotlin callers expect the parameter to be `kotlin.coroutines.Continuation` and the unit type to be `kotlin.Unit`. With the current names, these methods are probably not recognised as suspend functions, and any Kotlin code calling them would not match.

The fix is to point the imports at `kotlin.coroutines.Continuation` and `kotlin.Unit` and rename the parameter types to match. I keep the `Object` return and the continuation-last layout, because that is exactly how a suspend function looks from Java. I could wrap the methods or add adapters, but that only hides the mismatch. The queries, the `onConflict = 1` REPLACE strategy and the doc comments stay as they are. The generic bounds also stay, for example `? super Long` for the count here, while `ZoneDao.getZoneCount` uses `Integer`.

The same substitution is needed elsewhere. `LocationDao`, `ZoneDao` and `SessionRemoteKeysDao` get it too, and in `LocationDao` and `ZoneDao` `flow.transform.Flow` becomes `kotlinx.coroutines.flow.Flow` for the `AsFlow` queries. Outside the DAOs, the `Mutex.lock` signature and `IncidentTraceApi` also take the standard continuation. After that I still need to search for remaining uses of `Continuation2`, `lang.Unit`, `core.Unit` and `e_2`. A test should call `insertZoneGeoHashes` and then `getZonesByGeoHashes` from a coroutine. It should check that an exact geohash match returns its row, that an empty list returns no rows, and that `getGeoHashCount` reflects the inserted rows.